The reply screen for consultations has several bugs. Once nine images are attached, the image grid shows only one cell. The picker opened from the add cell is given a non-positive count, so more images can't really be chosen. Deleting the attached video clears the thumbnail but keeps the old path, so the deleted video could still be sent. Pressing back when the record dialog isn't showing doesn't close the screen. The extractor used for the video cover frame is never released. Users should be able to attach up to nine images, remove a video for real, and leave with back.

The grid adapter's getCount returns images.size() + 1 while there are fewer than 9 images, which leaves room for the trailing add cell. At 9 it returns 1, which hides eight of the selected images. It should return images.size(), so every image shows and there is no add cell. The add-cell click computes chooseNum as 1 - images.size(), which is 0 or negative as soon as one image exists. That is clearly meant to be 9 - images.size(), the remaining slots passed as "data_num" to TakePhotoMainActivity. The click branch only runs when images.size() < 9, so chooseNum stays between 1 and 9. With exactly 9 images the last position is a real image, and by design tapping it does nothing.

The video delete listener resets the icon and hides the play and delete views but leaves videoLocalPath set. Submit logic that checks videoLocalPath would then still upload the removed video, so I null it there. Where the cover frame comes from media.getFrameAtTime(), the retriever is never released. I release it straight after taking the bitmap. release() can declare IOException depending on the API level, so I wrap it in a try/catch. Putting the call in a finally block would be cleaner, but here the release just needs to sit after the frame grab.

In dispatchKeyEvent, a back key-down with no dialog showing sets result to false and never calls super, so the activity ignores back. I'll delegate it to super.dispatchKeyEvent(event), matching the other keys, and update the comment. Tests should cover: 9 images give getCount of 9; with 3 images the picker gets 6; after deleting the video, videoLocalPath is null; back with no dialog finishes the activity; back with the dialog only dismisses it.